In MeasureViewModel, the comparator that orders cells by column and then row stores its sort keys in variables named i1 and i2. Those names say nothing about what they hold. The variables should get descriptive names so the ordering logic reads clearly, and the sorting behaviour must stay exactly as it is.

The comparator computes a key for each cell as getCol() * 1000 + getRow() and compares the two keys with Integer.compare. The comment above explains that the key orders by column first and then by row, and that this holds only while rows stay below 1000. The two keys are held in i1 and i2. Those names look like loop indices and don't connect to the first and second arguments. Renaming them to firstKey and secondKey ties each key to its cell and to the "sort key" wording in the comment. This is part of a wider cleanup that replaces opaque locals such as w, w1, obj2 and object1 with meaningful names elsewhere.

I'm deliberately leaving the arithmetic and the 1000 multiplier alone. Switching to a chained comparison of column and then row would drop the row limit, but that is a behaviour change and doesn't belong in a rename. The variables are local to compare, so nothing outside it needs updating. A test should pin down the existing order: column 2, row 5 sorts before column 3, row 0.